The data-binding implementation classes for the customer center app still reference the old Android Support Library and the legacy android.databinding packages. These include the binding for the tabbar "more services" item, the welcome item, the dashboard menu item and the invoice overview fragment. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX artifacts. They need to use the AndroidX equivalents so the app builds on a single library family. Binding behaviour must stay exactly as it is: the same slots, dirty-flag handling and text/image bindings.

The binding impl for the tabbar more-services item imports ViewDataBinding, NonNull and Nullable from android.databinding and android.support.annotation. Both of its constructors take android.databinding.DataBindingComponent. Its super call casts bindings[5] and bindings[4] to android.support.v7.widget.AppCompatImageView. In executeBindings, label text is pushed through android.databinding.adapters.TextViewBindingAdapter when the 0x14 mask is hit. Once the build depends on AndroidX, none of these support types resolve. The generated superclass probably now expects androidx.appcompat.widget.AppCompatImageView parameters, so the casts would no longer match either.

The fix is a package rename and nothing else. Each support or legacy binding type maps to its AndroidX counterpart: androidx.databinding for ViewDataBinding, DataBindingComponent and the adapters, androidx.annotation for the annotations, and androidx.appcompat.widget for AppCompatImageView. I am not touching anything structural. The slot count of 6, the mapBindings call, the argument order (myServicesItemIcon from slot 5, viewTabbarMoreServicesItemIcon from slot 4), the dirty-flag masks and the TelekomTextView and LinearLayout casts all stay as they are. Platform classes such as android.view.View and android.widget.RelativeLayout are not part of the support library, so they keep their names. The sibling bindings get the same treatment. Their changes also cover ObservableField and ObservableInt casts in onFieldChange, Converters and ViewBindingAdapter imports, and the SwipeRefreshLayout listener, which moves to androidx.swiperefreshlayout.widget. A blanket regex over "android." would wrongly hit the platform classes, so each replacement has to be targeted.

Other things still need a look. The abstract ViewTabbarMoreServicesItemBinding base class and its peers must declare their fields with the AndroidX types, or the constructor calls break. The generated callback listeners, BR and DataBinderMapper may carry support-library references too. The Gradle dependencies and the android.useAndroidX setting have to be in place. A test should inflate each layout, bind a view model, and check that the label text reaches myServicesItemText and that the icon views are non-null AppCompatImageView instances from the right slots.